When converting pet effect settings, if an effect sets its value only under the alternate key and not the primary one, the converted output contains "true" instead of the configured value. It should carry over the actual value, so converted effects keep their settings.

In the effect conversion, the code checks whether the config has either the key built with strings[45] or the one built with strings[32], then appends strings[49] plus effectConfig.get(primaryKey, fallback). The fallback passed is effectConfig.contains(key+strings[32]), which is a boolean, not the stored value. So when the primary key is missing and the alternate key is present, get returns that boolean and the output reads "true" rather than the number or text in the config. When the primary key is present, the bug does not show.

The fix is to pass effectConfig.get(key+strings[32]) as the default, so the alternate value is used when the primary is absent. The primary key still wins when both are set, and the guard keeps the case where neither exists out of this branch. A test should cover an effect with only the alternate key and check the converted text holds its value, plus one with both keys to confirm the primary takes precedence.